In the branch table popup, moving between pages of tables stacks the new page's table cells on top of the old ones instead of replacing them. Clicking the previous or next page arrows before any page has loaded throws an error. Paging should show only the current page's tables and do nothing harmlessly until data arrives.

When a page of tables comes back, the update callback builds a BranchTableCell for each BranchTable and appends it to paneContent. I don't see anything that clears the cells from the previous load, so every page change adds another batch. The fix is to remove the cells tracked in cellTable from paneContent's children and then clear cellTable before the rebuild loop. I'm doing it this way, not by clearing all of paneContent's children, because the pane probably holds other nodes that must stay. Removing only the tracked cells keeps those intact.

Both arrow handlers dereference tablePage right away. It is probably null until the first response arrives, so an early click throws. A null guard in tablePreviousPageClick and tableNextPageClick makes the click a no-op instead. A test should load page one, then page two, and assert that only page two's cells exist. It should also click both arrows with no page loaded and check that nothing throws.